Share links opened from outside the app currently just land on the splash screen and then go to home or login as usual, so the shared song, video or playlist is never opened. Links of the form songs/, videos/ or playlists/ followed by an id and /share should open that content, and the login screen's Skip should lead on to it.

Today the splash activity's extras getter hands the presenter only getIntent().getExtras(), or null when there is no intent. A link that arrives as intent data carries no extras at all, so nothing downstream knows a share link was opened. HomeActivity probably already plays deep links given deeplink_uri and deeplink_Type, and the login screen's Skip probably checks from_deeplink; that still needs a look. The least intrusive fix is to turn the link into those same extras on the intent before returning getExtras(), so home and login need no new path. Building a separate bundle would mean the presenter handling two sources.

I parse the path segments from the end, so whatever prefix the base URL adds does not matter. The path needs at least three segments and must end in "share". The id is the second-to-last segment, and the kind comes from the third-to-last. songs maps to songId, videos to video, and playlists to playlistId, unless ?type=video is given, which selects playlist_video. Any other kind, a missing URI, or too few segments leaves the intent alone. A test should cover each kind, the type query on playlists, a trailing segment other than share, a short path, and a null URI. The FAQ URLs elsewhere now come from a constant, which is unrelated.